The class that holds an element's XML attributes is called AttributeMap2. The name says nothing about its contents, and the trailing "2" suggests a leftover duplicate. It should get a name that says it maps XML attributes, used the same way everywhere, so readers of the RTF and document writers can follow the code.

Today writeXmlElement in RtfWriter takes an AttributeMap2 holding the attributes written inside the \xmlopen group. The same type shows up in ListTable.addEntry, DocumentWriter2.registerItem, SmartTagWriter, ContentControl2, FieldCode and ElementLink. The class itself is a thin Iterable over a CaseAwareTreeMap keyed by attribute name. Its values are XmlAttribute objects, and XmlAttribute's own javadoc names the map. The name is the only problem, so I rename the class to XmlAttributeMap and leave its behaviour alone. I also pick that over a wider rename that would touch more call sites.

Every declaration, constructor call, getter return type and doc reference has to follow, including the XmlAttribute comment and the local swap variable in ElementLink. Some parameter names, such as attributeMap2 in ListTable, still carry the old name and are probably worth a look. A compile of the whole project is the real check, since no logic changes. Existing tests around writing XML elements and copying the map should pass unchanged.